In both the Firebase messaging service and the older GCM intent service, the notification-building code declares its own local channel id strings. One of them silently shadows the class-level channel id and has to be kept equal to it by hand. Another reuses the same name for the silent channel. The main channel id should have one definition, and the silent channel's id should be clearly distinct. The ids posted to devices must not change.

On Android O and later, the normal notification path in MyFirebaseMessagingService declares a local NOTIFICATION_CHANNEL_ID set to "10001" before building the NotificationChannel and the builder. That local hides a class-level constant of the same name. In GCMNotificationIntentService a comment admits the shadowing and says the two values must stay equal, which is a trap if anyone edits only one. The silent path also declares a local NOTIFICATION_CHANNEL_ID, but with "10001_silent". So the same name means two different channels depending on which method you are reading.

I'll drop the local in the normal path so it resolves to the shared constant. I still need to confirm that constant holds "10001" in this class. In the silent path I'll give the local its own name rather than promote it to a field, since only that method uses it. The channel ids themselves must not change: a channel's settings are fixed on the device once created, and a new id would leave users with a stale duplicate channel. The GCM service has the same two blocks and needs the same edit. A test should check that on O+ the normal notification lands on channel "10001" and the silent one on "10001_silent".